The field `graphContainer` on CurrencyConverter holds the calculator's wrapper layout, not a graph. The name misleads anyone reading the split-width or layout code. It should be named for what it holds, and the comments and nearby layout code should read clearly.

Right now CurrencyConverter exposes a public RelativeLayout called `graphContainer`. ConverterLayoutListener creates it with the id `my_id_calculator_wrapper`, gives it the calculator background colour, and passes it to CalculatorDisplay. `updateSplitWidth` removes it from `mainLayout` and adds it back with new params, aligned left or right depending on `AppState.mirrored`. Nothing about it is a graph. The actual chart lives in `graphPanel`, so the current name invites confusion between the two. I'll rename the field to `calculatorContainer` and reword the doc comment on `updateSplitWidth` to match. Behaviour stays the same: same params, same remove-then-add sequence.

Because the field is public, every user has to change with it. In ConverterLayoutListener I'll tidy as I go. I'll replace the magic `-1` and rule `12` with `MATCH_PARENT` and `ALIGN_PARENT_BOTTOM`, and rename `adHeight`, which is really the calculator's height, and `calculator_bg_color`. Other references to `graphContainer` elsewhere in the project probably exist and still need a search. A test should check that the calculator wrapper still attaches and aligns to the bottom in portrait, and that it follows the mirrored side in large-screen landscape.